The Weex container class and the modules around it talk to the SDK instance through members with single-letter names: `d(false)`, `a(...)`, `b(int)`, `R()`, `T()` and a field `p`. Nobody reading the code can tell what these calls do without going into the SDK. The overloads of `a` take a context, a listener, or an event name with parameters, so they are easy to mix up. I want every call site to use the SDK instance's descriptive method and field names. Behaviour must stay exactly the same, so that the code can be read, reviewed and maintained safely.

Today `WeexView` drives `mWXSDKInstance` through names that say nothing. When `forbidHardLayer()` is true it calls `d(false)` and then sets a software layer. It passes a `WeexViewStatisticsListener` to `a(...)` for performance monitoring. It sends the computed viewport width to `b(viewPortWidth)`. `reload` calls `R()` to tear the old instance down. `isWeexCache` reads the field `p`. In the prerender path, `a(getRealContext())` returns a boolean that decides whether to fall back to a normal load. For some of these, the only clues to what they do are the Chinese comments next to them. The instance's own API has clear names for each: `enableLayerType`, `setStatisticsListener`, `setInstanceViewPortWidth`, `usePrerenderedPage`, `destroy` and `fromCache`.

The real hazard is the overloaded `a`. Three unrelated operations share it: taking a prerendered page, setting a statistics listener, and, in `JSBridgeModule`, firing a global event callback. Only the argument types tell them apart. A wrong argument type can compile silently into a different operation. So I want each call to use its descriptive name, not a wrapper or helper class around the instance. A wrapper would add a layer and still leave the unclear names in the SDK surface that the modules use.

This is a pure rename at every call site, so control flow must not change. The prerender branch must still reset `mHasPrerenderPage` and set `mCurIsPrerenderPage` before the call. It must still clear `mCurIsPrerenderPage` when `usePrerenderedPage` returns false. `reload` must still unregister from `WeexManager` and null-check the instance before `destroy()`. `isWeexCache` must keep its null guard. Other callers also need the same treatment. `JSBridgeModule.callEvent` should use `fireGlobalEventCallback`. `DataFetchModule` and the URL lookup in `WeexSDK` should use `getBundleUrl` in place of `T()`. I still need to search the rest of the project for any remaining single-letter uses on `WXSDKInstance`.

The compiler catches most mistakes here. Beyond that, a test should pin down four things. A failed prerender must still fall through to normal instance initialisation. `isWeexCache` must be true exactly when the instance reports it came from cache. `reload` must destroy the previous instance before it loads again. Events sent through `callEvent` must still reach the page with their parameters.